The model wrapper classes read children from the node reader and hold them in locals typed as TreeNode. The reader and iterator helpers now deal in the narrower raw node type. The accessors in this composite node class, and their siblings, should use that type so they line up with the reader API and still compile.

Right now getConnectionItems asks this.reader.getNode for the child under its integer key, holds the result as a TreeNode, and wraps it in a new ConnectionItems when it is non-null. Otherwise it returns null. The list accessor walks nodeList with BaseModel.nextNode and wraps each element in StringDefNode2 before freezing the list with ImmutableList.copyOf. Both locals are typed as TreeNode, but the reader and nextNode are moving to RawNode, so these declarations need to follow. I only retype the locals. The null check, the wrapper construction and the copyOf freezing all stay the same.

I do not widen with casts, because that would hide the mismatch. I also leave the constructors alone, since they still take TreeNode. I still need to confirm that the ConnectionItems and StringDefNode2 constructors accept a RawNode. The same edit has to be applied across the sibling model classes. A test should check that a missing child still yields null and that the list stays unmodifiable.